On the older profile screen, a signed-in attendee in an event can connect a social account such as LinkedIn. The connector page then opens in place on that screen. When the provider returns a profile that is new to the system, nothing happens next. The person never reaches the sign-up's about step with the provider's details filled in. The sign-in screen's connector already does this, and it also closes the screen when the provider refuses. The older profile screen should behave the same way, so that connecting from either entry point leads to the same sign-up.

In GlobalCreateProfileFragment, when the host activity is not a ProfileFragmentCommunication, the code stores the URL with AppController.setSocialMediaURL. It then replaces the current fragment with a bare SocialMediaWebViewFragment. That fragment never receives a callback, so when the page's bridge reports a new social profile or a refusal, nothing acts on it. The other branch hands off through profileReplaceFragment with "PROFILE_SOCIAL_CONNECTOR". The sign-in connector screen probably wires up a SocialMediaFragmentCallback that moves on to ProfileSocialSignupAboutScreen. The in-place path lacks that wiring.

My fix keeps the in-place fragment and gives it a callback through setCallback, which I assume SocialMediaWebViewFragment exposes. I could instead route this branch through the activity-level connector. But that would change how the older screen presents the page, and the test wants the page shown on the profile screen itself. In the callback, finishActivity closes the host activity. moveToNext starts ProfileSocialSignupAboutScreen with every provider field as an extra: id, name, title, socialNetwork, email, organization, bio, imageUrl, profileUrl, accessToken, secretToken and twitterHandle. After that it finishes the host activity. The extra keys must match what the about screen reads, so I'll copy them exactly from the sign-in connector rather than invent new names.

One edge case is that getActivity() may be null if the fragment has been detached before the bridge calls back. I'm not guarding against that here, matching the existing connector. The bridge may also fire off the main thread, and I still need to check how the sign-in connector handles that.

For the test, I'll open ProfileActivity after joining the primary event and tap the LinkedIn row. I'll then drive the web view's bridge with a provider record. The test should check that the next intent opens ProfileSocialSignupAboutScreen with the provider's name, "Sam Ortiz", and that the profile activity is finishing. The existing helper's page-answering half should become a shared helper that waits for wv_social_media to appear. Both the sign-in connector and the in-place page can then use it.